The onResult overrides of ResultCallback use a different, often contradictory name for each boolean depending on the screen: success/retrying, isError/hasSpecialResult, success/error, cancelled/hasMessage. These callbacks should all name their parameters the same way so readers stop misreading what each flag means.

In this fragment, the two ResultCallback anonymous classes (for getMedicalHistory and editMedicalAid) declare onResult(boolean success, boolean retrying, String message). They pass the flags straight to handleResult in the same order. Other screens use the same callback under other names. The login and forgot-password screens call the first flag "cancelled" and the second "hasMessage". The feeds screen calls them "success" and "error". That likely means the first flag does not mean success at all. Anyone reading "success" here could easily invert the logic when they add behavior.

I am renaming only the parameters, to canceled and hasMessage, in every override across the app, and keeping the order. Argument positions are unchanged, so behavior stays the same. I probably still need to check that the parameter names in the ResultCallback interface and in handleResult read the same way. Because nothing in runtime behavior changes, a compile and the existing tests should be enough to cover it.